The dialog-confirm listeners in the job and pod screens refer to the dialog by an unclear class name, `androidx.appcompat.app.b_2`, and by a separate `ui.ActiveDialog` type. These should be referred to by the standard AppCompat AlertDialog, so the code reads clearly and the types agree.

Right now TextInputConfirmListener stores its dialog as `androidx.appcompat.app.b_2`, and its constructor takes that same type. In onClick, it assigns the field to a local of type `ui.ActiveDialog` and calls dismiss() on it. The name `b_2` is unclear. The field is declared with one type and the local with another, so it is hard to see what the dialog really is. What the listener does is simple: it dismisses the dialog and then hands the EditText contents to the JobItemDialog holder. That should be unaffected by a type change.

I'll type the field, the constructor parameter and the local all as AlertDialog, and import androidx.appcompat.app.AlertDialog in place of ui.ActiveDialog. I could keep ActiveDialog as the local type, but pointing everything at one well-known type is clearer. The same pattern shows up in UtilizationInputListener, NumberInputListener, InputConfirmListener, ArrivedClickListener and ActionClickListener4, so they should change together. Any caller that builds these listeners still needs a look to confirm it passes an AlertDialog. A test should check that clicking still dismisses the dialog before the input is handed on.